The workplace URL (slug) check tells the view model it succeeded twice whenever the server returns a body. Anything that reacts to that success, such as moving on in the tenant selection flow, can fire twice. A valid slug should be reported exactly once.

In SlugValidityCallback, the ApiResult.Success branch makes two calls in a row. The first passes a non-null body to viewModel.requestSuccesfull and falls back to viewModel.error("The workplace url is invalid") when the body is null. The second then calls requestSuccesfull again whenever the body is non-null. A good response therefore reaches the view model twice, while a null body produces a single error. The same pair of statements appears in both callback methods, the one that builds ApiResult.Failure and the one that builds ApiResult.Success, so both need the same cleanup.

I could rewrite the branch as an explicit if/else on the body. That isn't needed: the let with the elvis fallback already covers both the null and non-null cases. Dropping the redundant second statement in each method is the smallest correct fix.

A test should mock ISelectTenantViewMode and feed in a successful response with a body. It should assert that requestSuccesfull is called exactly once and error is never called. A second case should feed in a null body and assert one error call and no success call.